The stub server offers a way for any caller to hand an event an RSVP package. The real service sells that package only after the host pays, so the server should stop offering it. Tests still need to set up paid events with given SMS and call counts.

Today NotificationsTest, like RsvpServiceTest, GuestsTest and TablesTest, calls server.givePackage(phone, sms, calls) straight on ApiServer to seed an event's rsvp package. That makes granting a package part of the server's public surface, even though the server itself never sells one. I want to keep ApiServer free of it and move the seeding into a tests-only helper in the stubserver package. There the helper can reach ApiServer's lock, eventOf, requireByPhone and nextId. It creates an ApiServer.Pkg with a fresh id when ev.rsvp is null, and otherwise only updates smsCount and callsCount.

In this test the only change is the import and the call becoming TestPackages.give(server, phone, 300, 100). The arguments keep their order, so the notification flow sees the same package. I take the server lock so the helper matches how ApiServer guards its own state. The other test classes change the same way. I still need to check whether anything else calls givePackage before I remove it from ApiServer.